The serializer companion code in our model classes, this location class among them, reaches straight into Kotlin runtime and serialization-plugin internals: the JVM intrinsics equality helper, the plugin's shared empty serializer array, and a hand-written throw of the unknown-field exception. That ties every class to library internals that can shift between versions, and the same pattern is copied across many files. These classes should depend on a small set of project-owned helpers instead. Equality, decoding and serializer behaviour must stay exactly as they are today.

Today `MemoLocation.equals` compares `placeholder` with `Intrinsics.areEqual`, then compares `latitude` with `Double.compare`. The serializer's `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, the switch on `decodeElementIndex` stops on -1, handles indices 0 to 2, and throws `new UnknownFieldException(index)` for anything else. I want each of these internal references to go through the project's own classes: `RuntimeChecks.areEqual`, `SerializerArrays.EMPTY` and `SerializationErrors.throwUnknownField`. The other model serializers get the same treatment, so no class keeps its own copy of these dependencies.

The main subtlety is the default branch. Once the error is raised through a static helper, javac can no longer tell that the branch never completes normally. So I follow the call with `return null` to satisfy control flow. That return should be unreachable if the helper always throws, which I still need to confirm in the helper itself. I also need to check that `RuntimeChecks.areEqual` is null-safe in the same way as the intrinsic, so a null `placeholder` on one or both sides behaves as it does now.

The comment above the switch should name the new route for unknown indices. The `UnknownFieldException` import stays in this file. It may now be unused, and that is worth a look. Tests should cover three things: an unknown index during decoding still fails instead of returning null, `equals` still treats two null placeholders as equal, and `typeParametersSerializers` still returns an empty array.